The player rankings screen misbehaves in three situations. Pulling to refresh with no connection shows the "No internet Conction" toast, but the refresh spinner keeps turning. Picking another ranking in the spinner while a load is still running can make that load mix up which list it reads. If the user leaves the screen before the ranking request answers, the late answer still tries to fill the list and show messages on a screen that is gone. The screen should stop its indicator when offline, finish each load on the list that was asked for, and drop answers that come after the user has left.

Today `loadRank` checks `NetworkCheck.isConnect`. When that check fails, it only shows a toast. The pull-to-refresh layout set `mIsRefreshing` when the pull began, and nothing in this path clears it, so the indicator spins with nothing behind it. The fix is to call `mPullRefreshView.setRefreshing(mIsRefreshing = false)` in the else branch, the same call the other ranking fragment makes on failure. I also need to update the method's doc comment so it says the indicator stops.

The second problem is in the background task. It reads the field `someChsr` twice while parsing: once to choose `ranksets[someChsr - 1]` for the loop count, and again in the per-row `switch` that picks which JSON array to read. The spinner handler writes `someChsr` on the main thread. If the user changes it mid-parse, the loop count can come from one array while the rows come from another, which probably throws or mixes rows. I could synchronise access or cancel the old task on every choice. It is simpler to have the task copy `someChsr` into a final field `chosen` when it is created and use only that copy. A later choice already starts its own task through `loadRank`. The spinner-handler comment about setting `someChsr` before `loadRank` still holds, but its reasoning changes: the value is captured at creation, not read during parsing.

The third problem is that `onPostExecute` runs whether or not the fragment is still attached. It clears `list`, adds `rows` and notifies the adapter, and it probably shows the "No daataa" toast when there is nothing. After the activity is destroyed, that work has no screen to go to. An `isAdded()` guard at the top of `onPostExecute` drops the result. I prefer this to cancelling the task in a lifecycle callback, because it covers every way of leaving without keeping a reference to the running task. The sibling `RankingPlayerFragment` gets the same guard in its Retrofit callbacks, along with a null-body check that sends error statuses down its failure path. `JSONParser` stops sharing a static `response` field, so concurrent calls from the two fragments no longer overwrite each other's response.

On edge cases: the copy relies on `someChsr` being in 1..9 when the task is created, just as the direct read did. If the guard returns early, the list keeps its old rows, which is fine because nothing displays them.

For tests, I want an offline activity in which I find the `PlayerRankFrament`, set its `pullToRefresh` layout refreshing, call `onRefresh()`, and assert it is no longer refreshing. A second test points both ranking roots at a server that returns 500. It first checks that both error toasts appear. It then builds and immediately destroys an activity while responses are delayed, waits until both requests have reached the server, and asserts that no toast was shown.